BillingFragment reaches its host activity through an unexplained call named f(). It uses it for the context, both SharedPreferences lookups, the inflater for each test row, and the secondary toolbar and patient-name views it hides. Nobody reading the fragment can tell what f() returns, and it does not read as part of the Fragment API the rest of the app builds against. The billing screen should read and behave as plainly written androidx code, with the same preferences, rows and toolbar handling it has today.

Every place in onCreateView that needs the host activity calls f(). It sets `context`, opens USER_PREFS and PATIENT_PREFS on the application context, gets a layout inflater for each testlistnew row it adds to testNameContainer, and finds layoutSecondaryToolbar and txtPatientName to hide them. The name f() is unclear, and every use treats its result as the owning activity. The straightforward fix is to call getActivity(), the documented Fragment accessor, at each of these sites. The same swap is happening in the sibling fragments in this pass: ReadCentreFeedFragment, BillingReceiptFragment and CompletedReportsFragment. Keeping BillingFragment consistent with them matters more than inventing a local helper.

I considered caching the activity once and reusing `context`, since it is assigned first. But the toolbar lookups need activity-level findViewById and the row inflation needs the activity's getLayoutInflater(), so a plain Context field would need casting. Calling getActivity() directly at each site is smaller and keeps each call reading as it does now. getActivity() can return null when the fragment is detached. All of these calls appear to run within onCreateView, while the fragment is attached, so there is probably no new exposure. I should confirm that the test-row loop is not inside a deferred callback. The behaviour I'm leaving alone includes the default-0 patientId and the genderInitial catch noted in comments.

A test should create the fragment in a host activity with the secondary toolbar present. It should check three things: the values stored in USER_PREFS and PATIENT_PREFS are read, one row is inflated per entry in testListArray with the name and quantity set, and the toolbar and patient-name views end up GONE.